The share text on the now-playing screen takes its link from a fixed string resource, so the link can point somewhere other than this app's store page, for example in builds with a different package name. Shared messages should always link to the store listing for the running app. Separately, some items in the station action wheel may do nothing when tapped, or may open plain-HTTP pages. Every item should respond, and web links should use https.

Today the share text is put together as "Hey! I'm listening to <station> <app name>. Join me " plus R.string.share_link. That resource is a fixed value, so it cannot follow the application id. A debug or flavored build would share a link to some other listing. I want the link built at runtime as the Play Store details URL with the package name as the id. The test should assert exactly that full string against mApp.getPackageName() rather than read the resource back, because reading the resource back would just repeat whatever value it holds. Whether share_link is still referenced anywhere else needs a look before I drop it.

For the wheel, the test already checks the call item. I'll walk every child of the wheel and click each one, then idle. Each click must either start an activity or show a new dialog, so I compare ShadowDialog.getLatestDialog() before and after the click. Any ACTION_VIEW intent must have an https data URI. Some items probably open a dialog rather than an intent, which is why I accept either result. Items that still build http URLs, or whose handlers are empty, need fixing in the activity or wheel code, probably in how the station's links are turned into Uris.